getHotspotColor in FragmentAvatar can crash the app. If the view's drawing cache is not available, or the touch coordinates fall outside the hotspot bitmap, the sampling call throws instead of reporting "no colour". A touch near or past the view's edge, or a missing cache, should quietly yield 0, the same as the existing "view or bitmap missing" result. Callers then do not have to guard every touch themselves.

Right now getHotspotColor turns on the drawing cache and passes img.getDrawingCache() straight to Bitmap.createBitmap. It then calls hotspots.getPixel(x, y) without checking the coordinates. getDrawingCache can return null, and createBitmap with a null source throws before the existing null check on hotspots is ever reached. getPixel also throws for coordinates outside the bitmap. The doc comment currently just requires callers to keep x and y inside the view. Touch events can land outside, so this is a crash waiting to happen.

I'll read the cache into a local and only copy it when it is non-null. That way the existing "Hot spot bitmap was not created" path, which logs and returns 0, covers the null cache too. Before getPixel I'll reject x < 0, y < 0, x >= width and y >= height, and return 0. I check against the bitmap's own size, not the view's, because getPixel only cares about the bitmap. The bounds check goes after setDrawingCacheEnabled(false), so the cache is still released on that path. I'll update the doc comment to state that out-of-range coordinates return 0. Tests should pin down negative coordinates, x equal to the width, y equal to the height, an in-range corner pixel, and a null drawing cache, expecting 0 and no exception for every case except the in-range pixel.